In the album screen's native-ad setup, `Preconditions.q` and `Preconditions.s1` are called, but `androidx.core.util.Preconditions` has no such methods, so the screen won't compile. The null check and the test-device ad configuration should use real, readable APIs so the build works and the ads setup does what it says.

Right now the ad-loading code in ActivityAlbum builds native ad options, then calls `Preconditions.q(this, "context cannot be null")`. Later it builds a `RequestConfiguration` with the test device IDs from `AppConstants.getTestDeviceIds()` and passes it to `Preconditions.s1(configuration)`. Neither name exists on androidx's `Preconditions`, so this can't resolve. The call sites show what each one means. The first is a context null check with a message. The second applies a request configuration.

So I'll use `Preconditions.checkNotNull` with the same message, and `MobileAds.setRequestConfiguration` for the configuration, importing `com.google.android.gms.ads.MobileAds`. It's worth checking whether any helper class already has these as wrappers, but the intent maps directly to the standard APIs. Other odd-looking names nearby, like `zzwr.j.b`, `zzanf`, `nativeAdBuilder.a()` and `builder.B7()`, are unclear and still need a look. I'm leaving them alone here. ActivityArtist uses the same pattern and should get the same fix. A test should confirm the screen compiles and that the test device IDs reach the global request configuration before `AdLoader` is created.